Submitting a seamless payment no longer builds against the reworked payment models and view model. The payment channel, saved credential, form data, checkout session and view-event APIs it calls have been renamed or reshaped. Submission must work again against the current APIs with the same behaviour: the preferred-credential flag, points redemption, the Kuda Bank and voucher IDs, Capitec Pay options, Buy Now product info and the promo code all still reach the transaction request. The payer's email and account number must now be passed too, and a cart without channel info must not crash submission.

Today the submit coroutine reads the preferred-credential checkbox from `setAsPreferredCheckbox`. It matches `HiddenVisibility` or null against `Visible` and reads `checked`. It takes the channel's `name`, reads the form type from `seamlessPaymentConfig`, and pulls the saved token from `savedCredential`. It builds a `FinalFormData` carrying fields such as `extraReference` and `extraDetails`, then queries the checkout session through `paymentChannelInfo()`, `cart()` and `checkoutDetails()`. Almost none of these names still exist. The state now exposes `paymentDetails` with `isChecked`. The channel has an `id` and a `paymentMethodType` that holds `seamlessPaymentFormType`. Saved credentials live under `savedCredentialData.customerPaymentCredentialToken`. The form data offers `kudaPayId`, `phoneNumber`, `email`, `shouldSaveCredential`, `idNumber` and `accountNumber`. The session offers `extraPaymentChannelInfo`, `paymentSummary` and `paymentDetails`.

The fix is to follow those renames rather than add adapters. The rest of the payment package is moving to the same shapes: the form-change handler now writes `viewModel.viewState.value`, and the screen-event handler is being updated as well. A compatibility layer here would leave this one file speaking an old dialect. Where the new types are open, as the checkbox visibility and the `paymentSummary` variants appear to be, I switch from exhaustive variant lists to `else -> false` and `else -> null`. Any new variant then falls to the conservative default instead of breaking the build. The Kuda Bank and voucher branches become `is` checks, which suggests those options are now classes rather than objects.

`extraPaymentChannelInfo` is a real behavioural edge. It is only present for methods chosen at checkout, so reading it for a cart paid directly on this screen can throw. I wrap the read in `runCatching` and treat the result as nullable. The Capitec Pay payment option is then sent only when the info exists and `isCapitecPay == true`. The old `runSuspendBlock` around the balance flag update also goes away. I replace it with `runCatching`, and the publish call becomes `viewModel.sendViewEvent`. Whether swallowing every exception there, cancellation included, is acceptable still needs a look.

The riskiest part is the form-data plumbing, because `FinalFormData` and `InitializeSeamlessPaymentData` are built positionally. The new arguments carry the phone, the email, the save flag, the ID number and the account number. The Kuda or voucher value is preferred, falling back to `idNumber`. On the outbound side, `paymentEmail` and `paymentAccountNumber` are new. I have to check every slot against the current constructors, since a shifted argument of the same type compiles cleanly and sends the wrong value. I want to look especially hard at which `FinalFormData` slot feeds `paymentIdNumber` and which feeds `tokenNumber`. Named arguments would be safer if the constructors allow them.

Other pieces move with this. The view model's imports switch to the new model and UI packages, the validators' results map through `toInteractionState`, and the screen-event handler builds `BillingInfo` from `firstName`. Once this file compiles, the `runSuspendBlock` import can go.

Tests should cover several cases:
- A visible ticked checkbox yields a default credential, and hidden or other states do not.
- A Kuda Bank selection sends the form's pay ID, or the saved field's non-blank text when form data is absent.
- A voucher does the same with its PIN.
- Email, phone, account number and token arrive in the matching fields of the submitted request.
- A cart with no channel info submits without a payment option instead of throwing.
- A Buy Now summary attaches its product info while other carts send null.
- The result event is sent before the flag update runs.